The category product listing screen no longer builds against the shared shop core. Its helpers for the API client, request running, collection queries, cart storage and sort options have moved packages or been renamed. Its view bindings carry no view ids. Its image loading goes through opaque short names instead of Glide's public API. The listing should bind its grid, banner, sort section and main layout, show the category banner when one is passed, offer the sort options, and page in products again. It should match the sibling listing screen and the product adapter, which are being updated the same way.

Today ProductListing has four ButterKnife fields (grid, banner, MageNative_sortsection, MageNative_main) annotated with a bare @BindView. ButterKnife needs a view id for each one, so these bindings cannot work. The layout ids are plain enough: R.id.grid, R.id.banner, R.id.MageNative_sortsection and R.id.MageNative_main. I add them directly, so ButterKnife.bind(this) in onCreate fills real views. Otherwise banner.setVisibility and the grid scroll listener would have nothing to act on.

The bigger problem is that the class imports helpers from packages the shared core no longer has. ServiceProvider and RequestExecutor live under core.shop.base now. CollectionQuery and CartManager sit under core.app.shop. SortOptions is under core.app.common.sorting. LoadingDialog stays where it is. Some methods changed names along with the packages. The client factory is getApiClient rather than getGraphClient. The collection query builder is collectionProductsQuery rather than getProductsQuery. SortOptions exposes getOptions, which returns a JSONArray rather than a String array. ProductListing2 and HomeFragment are moving to the same imports and calls, so I follow them rather than adding shims in the core to keep the old names alive. Shims would leave two ways to reach the same helpers.

For the banner, the code builds the request through short, unclear names (i_2, c_2.v, N0, f_2, G0). I switch to Glide's public API: Glide.with(this).load(categoryImage), a 0.5f thumbnail, then RequestOptions with DiskCacheStrategy.ALL and dontAnimate, and into(banner). This matches what Product_Adapter is getting, apart from its centerCrop and the thumbnail here. I keep the request structure as it is, calling thumbnail on the builder before apply, so behaviour is unchanged. The c.d.a client types (g_2, j_2, q) stay as they are. The apiClient field is still typed g_2, and loadProducts still takes q.e9 as the sort key, so I need to check that getApiClient returns that type.

The sort dialog now receives a JSONArray, so Sort_Adapter must accept one in its constructor next to the activity and sortIndex. That adapter is outside this file, and I need to check that its signature matches. The toolbar setup call also becomes setupToolbar, which assumes MainActivity provides that name. I should check that as well, since ProductListing extends MainActivity and the old initToolbar call would otherwise break. The new JSONArray import comes from org.json.

Behaviour in the edge paths should not drift. The banner is still shown only when the intent has "cat_image" and hidden otherwise. loadProducts still asks for 10 items per page with the current cursor, sort and reverse flag, and still logs the cursor. The comments about the static product list and about the missing "cat_id" extra describe flow I am not touching here. The exception handling around onCreate and loadProducts also stays as it is.

A test should open the listing with cat_id, cat_name and cat_image extras and check several things. The four bound views are non-null. The banner is visible and holds an image. The toolbar title matches cat_name. The first page of products arrives through RequestExecutor. Without cat_image the banner should be gone. Opening the sort dialog should list the entries from SortOptions with the current index selected. Choosing one should reload from the first page with the new sort key.